In the view binding class for the add/remove member screen, the field that holds the clean_iv view for click handling has an opaque, number-like name. It says nothing about which view it holds, so unbinding code is hard to read and check. It should be named after the view it refers to, matching the other binding classes.

Right now DelOrAddMemberAcitivity_ViewBinding keeps the clean_iv view in a field called view7f0a00ea. The constructor finds clean_iv, casts it into target.cleanIv, stores it in that field and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The logic is fine. The only trouble is the name: it looks like an id value rather than a description, and the same name appears in the search project binding for its own clean_iv. I am renaming these fields across the binding classes at the same time, so cleanIvView fits alongside cancelTvView and checkHumanTvView.

This is a pure rename inside one private field. All four uses change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can see the field, and the order of calls stays as it is. I would rather not do anything bigger, such as reading the view back from target.cleanIv in unbind(). That would change behaviour, because target.cleanIv is set to null just before. A quick test should check that clicking clean_iv still reaches click() and that unbind() still removes the listener without throwing.